The fasting plan card binding implementation writes to and reads from fields named listener and model. Those names probably don't match the fields its base binding declares for the listener and the card model, so the class may not compile, or clicks and rendering may not use the values passed to setListener and setModel. The card should render the model it is given and forward its three click targets to the listener that was set.

setListener and setModel each assign a property, then set a dirty bit: 2L for the listener, 1L for the model. _internalCallbackOnClick sends source view 1 to onPrimaryClick and sources 2 and 3 to onSecondaryClick on listener. executeBindings reads model into cardModel. The base binding class most likely holds these values in mListener and mModel, following the usual data binding naming. If so, the bare names either don't resolve, which breaks the build, or resolve to something other than the state the rest of the binding uses, which leaves the two sides out of step. I still need to check the base class declarations to be sure.

The fix is to point every access at mListener and mModel: both setters, all three click branches, and the model read in executeBindings. I am not adding new properties in this class, because that would shadow the base fields and create two sources of truth. The dirty-flag values, the click mapping and the binding logic stay as they are. A test should set a model and check that executeBindings renders it. It should also set a listener and check that source 1 triggers onPrimaryClick and sources 2 and 3 trigger onSecondaryClick. With a null listener, a click should do nothing.